The activity view setup is cluttered with explicit casts on every findViewById call, such as (EditText), (RoundTextView), (TextView) and (LinearLayout). Current Android SDKs infer the return type, so these casts are redundant noise that lint flags. Clean them up here and across the other activities, with no change in behaviour.

In SetPsdActivity.initView, each field (etPhone, etCode, btnGetCode, btnLogin, btnXy, etPsd, etPsdAgain, llPhone) is assigned from findViewById with a hand-written cast to the field's declared type. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. They also put the type in two places that can drift apart. I am dropping the casts and leaving the assignments, the setOnClickListener calls, and the phone-extra logic on etPhone and llPhone as they are.

This only compiles if the project builds against an SDK where findViewById is generic. The other activities will rely on that too, since they get the same treatment. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The fix for that stays in the layouts, not in a cast. The same cleanup goes into RegisterActivity, SettingActivity (including the view.findViewById calls on inflated dialogs), PostalActivity, WallActivity and OrderDetailActivity. No new test is needed. A successful build and the screens inflating as before are enough.